The people list block can't be reached from the new people home screen. It is private to its file and typed as a composable function-type subclass, which the surrounding screen code no longer uses. It also pulls its bottom gap from the app's color/layout object instead of the shared spacing scale. Its row call doesn't match how person rows are now invoked. Make the list usable from the rest of the UI package and consistent with the neighbouring panes.

Today `PeopleListItemBlock` is a private class that implements `@Composable ListPaneScope.() -> Unit`. It overrides `invoke`, reads the bottom content padding from `app.components.AppColors.current().layout.sectionGap`, and passes `person`, `selected` and `onSelect` straight into `PersonRow`. The new `PeopleHome` lives in another file and needs to build this block. The sibling `PeopleHomeDetail` is also becoming an internal plain class with an `operator fun invoke`, so I'm doing the same here. I make it internal, drop the function-type supertype, and mark `invoke(scope: ListPaneScope)` as an operator. Callers can still write `block(scope)`. The bottom padding switches to `Spacing.large`, the same constant the detail pane now uses for its top gap.

`PersonRow` should get a boolean for "is this row selected" and a no-arg click lambda. So I compute `person.id == selected`, which is false when `selected` is null, and wrap `onSelect(person.id)`. I still need to check that `PersonRow`'s signature really takes those two arguments. Rows must still come from the deduplicated `unique` list, and the null-means-loading branch stays as it is. A test should pin two things: only the selected id's row is marked selected, and tapping a row reports that row's id.